The work area calculator misbehaves under load and around resets. Once the trajectory reaches its size limit, every new point starts another cleanup of old points, so many run at once. A calculation requested while another is running is dropped and only happens if more points arrive later, so a work width change or the last few points can leave the areas stale. The completion future can be finished by the wrong run, and a calculation still running during a reset can write old area values afterwards. Areas should stay current and correct.

Today `addPoint` checks `trajectoryPointList.size >= 100000` and launches `removeOldestPoints()` each time the check passes. Until a removal actually shrinks the list, every incoming point passes the check too, so a burst of points starts a pile of overlapping removals on the same list. I want a single removal in flight at a time. An `AtomicBoolean` claimed with `compareAndSet(false, true)` as part of the size check, and cleared in a `finally` inside the launched coroutine, gives me that. The `finally` matters because a failed or cancelled removal would otherwise block every later one.

`calculateAreaAsync` returns early when `isCalculating` is already set. `needsRecalculation` stays true, but the only thing that acts on it is the batch path in the background loop, which runs only when there is queued work. If the last points of a session or a `setWorkWidth` call arrive while a calculation runs, nothing picks the request up until more points come in. Rather than queueing requests or blocking the caller, I let the idle branch of the background loop, which already spins with `delay(10)`, do the retry. When `needsRecalculation` is set, nothing is calculating, at least 50 ms have passed since `lastCalculationCompletedTime`, and there are at least two points, it calls `updateBounds()` and `triggerCalculationIfNeeded()`. Reusing the 50 ms throttle keeps the idle path from running calculations back to back. The comments in `calculateAreaAsync` and `setWorkWidth` should then say that the background processor runs the pending work, not the next batch.

The future handling has a race. The coroutine completes `calculationFuture` by reading the field, but the field is replaced whenever a new calculation starts. If a reset or a fresh run swaps it before the old coroutine finishes, the old result completes the new future. Capturing the future in a local before launching, and completing only that local, ties each result to its own run.

Reset clears the list and the matrix and forces `isCalculating` to false, but the launched job keeps running and later writes `effectAreaRef` and `repeatedAreaRef` from data that no longer applies. I keep the launched `Job` in a volatile field and cancel it on reset. Cancellation alone is not enough. The matrix is filled by parallel deferred tasks, and if `awaitAll` is cancelled partway, the parent moves on while children may still be writing into a matrix the reset just cleared. So I await them under `NonCancellable`. After that, the two area values are written inside `synchronized(this)` after `ensureActive()` on the calculation's context, so a cancelled run stops before publishing. That check only closes the window if the cancel happens under the same lock. I think the reset path runs inside `synchronized(this)`, but that still needs a look.

One edge case: the `CancellationException` from `ensureActive` lands in the existing `catch (e: Exception)`. The run gets logged as failed and its own future completes exceptionally. Because the future is now local, that no longer touches the future of a later run. `isCalculating` is still reset in `finally`.

Tests should cover several cases. Adding many points past the limit starts only one removal at a time, and a later removal can still start once it finishes. A width change made during a running calculation leads to a second calculation with no further points added. An old run never completes the future of a newer run. After a reset in the middle of a calculation, both areas keep their reset values.